The comment above the playback-source loop in PlayerActivity says the first non-empty key becomes the default source. Its own example, where an empty-key entry comes first and is the one that plays, says otherwise. The comment should match the example and the real behaviour, so readers aren't misled.

The comment explains how the loop over mPlayUrls picks a default source, in LinkedHashMap insertion order. A key starting with "*" always takes over. An empty-key entry sets source only while none is chosen yet, and never enters the list or moves pos. The sentence in between claims that otherwise the first non-empty key wins. The example right below it, {"":a, "720":b}, plays a with pos 0 and the list ["720"]. That means the first entry wins even though its key is empty. The comment contradicts itself.

Before I settle the wording, I'll re-read the loop body to confirm the example, not the sentence, reflects what the code does. It probably does. Then the fix is to the sentence only: the first entry wins whatever its key. The "*" rule, the empty-key rule and the example stay unchanged, and no code changes. A test would fit well here: feed {"":a, "720":b} and assert source a, pos 0 and the list ["720"]. That keeps the comment and the behaviour tied together.